ConfigProviderFactory still passes the account around as AccountKey. The rest of the code that reads account-scoped data now uses ActiveModeRequest. This provider has to take that same type, or it no longer matches its callers or its sibling AccountScopedProvider.

ConfigProviderFactory.create takes a ProtoCache and an AccountKey. It asks the cache for the account's subscription through getOrCreateSubscription, then maps that subscription with an IndexedMapper at index 4. get() pulls the cache from cacheProvider and the account from accountProvider, casting the account to AccountKey. The account type is being switched to ActiveModeRequest everywhere: AccountScopedProvider, the fragment factories, the onboarding callbacks, ContainerIntents. This file is left with a stale parameter type and a stale cast.

I only change the declared type in create, and the local variable's type and the cast in get(). The logic stays the same. The Javadoc says this provider shares one subscription with AccountScopedProvider, so both must pass the same key type to getOrCreateSubscription. I could add an overload that accepts both types, but that would keep the old type alive for no reason. Probably the cast in get() is the risky spot. If accountProvider still hands back something else, it fails at runtime. I still need to check what that provider is bound to. A test should pin that get() and AccountScopedProvider.get() for the same account reuse one subscription.